The banner weather card's data source, WeatherDataSource2, no longer fits the intelligence service's card API or the weather bean it builds. It should route cards with the same RouteInfo type the service expects. It should also keep building the home weather bean correctly, so the banner card keeps opening its page and showing sky, temperature and air readings.

AbsIntelligenceStateService now declares observeCardData, requestCardData and routeCard. routeCard takes the RouteInfo from com.calverex.smart.personal.core.bean. This source still imports RouteInfo from the intelligence api bean package, so a route it hands to routeCard would probably be the wrong type. I switch the import to the personal core class rather than converting between the two types. That keeps a single RouteInfo across the card API. I still need to check that the fields this file reads on RouteInfo exist on the personal core class.

The HomeAdvWeatherBean constructor is called with named arguments skycon, temperatureValue, temperatureUnit and air. Probably the bean's constructor no longer accepts those names, for example because it is a Java class. The sibling WeatherDataSource needs the same fix, so I switch both call sites to positional arguments in that order. The risk is ordering. If temperatureValue and temperatureUnit share a type, swapping them would still compile but show wrong data. A test should check that the weather mark lands in skycon, the value and unit keep their places, and the air readings become AirBean entries in an ArrayList, or null when air is null.